The custom views are hard to read and risky to maintain. The lock grid's loops use x and y for what are really row and column, so each needs a comment to explain it. Other views have unclear parameter names, hard-coded attribute indices and a misnamed listener setter. The code should say what it means so that future edits don't break the layout or the attribute reading.

In GestureLockView, the nested loop that builds the nine GesturePoint cells uses x for the outer variable and y for the inner one. Yet x feeds the vertical position and y the horizontal one, so a comment has to say "x is the row and y the column". That is the reverse of what the names suggest and invites a mistake in setX or setY. The index formula x * 3 + y gives 0–8 left to right, then top to bottom, and I want to keep that order exactly. Other code probably depends on those indices, for example stored patterns.

I'm renaming the loop variables to row and col instead of swapping roles or reordering the loops. That keeps the index order and the coordinates identical: X is leftMargin + (2 * col + 1) * cellRadius and Y is (2 * row + 1) * cellRadius. The shorter comment can then just state the index order. A test should check that cell 1 sits right of cell 0 at the same Y, and that cell 3 sits below cell 0 at the same X. In the same spirit, CustomEditText reads attributes through the generated R.styleable constants instead of positional numbers. Its fIll parameter becomes style, and its setComparePassword setter becomes setPasswordListener, so any callers of the old setter name need updating.